When the routine editor opens on a function's source, Edit > Undo can probably undo the loading of that text itself, leaving the pane changed or blank. A freshly opened routine should have nothing to undo, so that Undo straight away leaves the loaded source as it was.

The test opens the editor on the function re14_f1, as Edit... does, and checks that the pane text starts with the CREATE OR REPLACE FUNCTION header. From there it goes straight to editing, compiling and checking that the error is listed at its line. Nothing checks undo history. If the source is put into the pane after the undo manager starts listening, the load probably counts as an edit, and the first Undo would clear or revert the fetched source. The fix is probably to discard the undo edits once the text is loaded, or to load the text before undo tracking starts. That code needs a look in the editor class.

The test should pin down what the user sees: press Edit > Undo right after opening, then assert that the pane text still equals the loaded source. It should not inspect the undo manager directly. I'll do this before the existing setText/Compile steps, so the later error-listing assertions run as before. I'll also update the step comment to say the editor opens "with nothing to undo".